The Robolectric test helpers cannot express the scenarios the new upload, crossing and project-watch tests need. Every test that wants a paired phone with location allowed all the time has to repeat the grant, launch, type and tap steps. Running due work triggers every enqueued job at once, so a test cannot run just the outbox upload or just the geofence refresh. There is also no way to recreate a single-upload job that an earlier run of the app left queued with its input data. The helpers should cover these cases so the tests stay short and deterministic.

Today `runDueWork` takes every ENQUEUED work from `workInfos()`. For each one it marks the constraints met and sets the period delay or the initial delay as met. It then waits on that one work until it is finished, or until it has left RUNNING with a `runAttemptCount` above the one it started with. The helper has no notion of which worker a job belongs to. Calling it after pairing would fire the periodic geofence refresh together with the batch upload. Assertions such as "three geofences registered" or "two batch POSTs" would then depend on whatever else happened to be queued.

I'll give `runDueWork` an optional `worker: Class<*>` and keep only work whose tags contain `worker.name`. WorkManager probably tags each request with its worker class name by default, so this needs no change to how the app enqueues work. Leaving the argument null keeps today's run-everything behaviour for existing callers. The per-work wait has a problem: the test WorkManager marks work running at once, and a run can end either finished or back in ENQUEUED after a retry. So after setting the delays I'll wait until no work in `workInfos()` is RUNNING at all. That single condition covers the retry case the upload test checks (ENQUEUED with `runAttemptCount` 1) and the normal SUCCEEDED case. It also waits for any work that a finishing worker enqueued and that started right away. The edge case to watch is the retry: the retried work must not run a second time inside the same call.

For pairing, I'll add a `paired` helper with a default code of "ANNA2026". It grants fine, coarse and background location, launches the activity, types the code, taps "1." and returns the activity. That way callers can chain straight into `tapAndWait(paired(), "3.")`. The project-watch test that checks the missing-permission message must keep doing its own steps without the grants, and it does.

I also need `queueSingleUpload`. It builds a one-time request for `PresenceUploadWorker` with the input data that worker reads: client event id, project id, transition, the three timestamps, latitude, longitude and an accuracy of 12.0. It enqueues that request and returns its id, so a test can check how such leftover work is handled. It needs the WorkManager builder, `workDataOf`, `Instant` and `UUID` imports, plus `Manifest` for the grants.

The tests should pin down three things. The batch upload succeeds and clears the outbox. A refused or unreachable server leaves the expected state and run count. Running only `GeofenceRefreshWorker` re-registers the three geofences, or reports health when fine location is denied.